The test javadocs in DriverRouteCalculatorTest begin with an "R3" label. Nothing in the code explains that tag, so a reader is left puzzled by it. The comments should describe the behaviour under test in plain words, without the unexplained requirement label.

The class javadoc starts "R3: an order's route planned by the route-sharing server and loaded into navi." The javadoc on orderEventLoadsTheServerRouteIntoNavi starts "R3 from the order event: …". "R3" is probably a requirement identifier kept somewhere outside this test. Here it only adds noise and will go stale if that numbering changes. I am removing the prefix and capitalising what remains: "An order's route planned…" and "From the order event: the driver joins the order…". The rest of each sentence already says what is being tested, so I am not rewording it.

I am not adding a note pointing to the requirement instead, because a reference nobody can resolve is no better. The change touches comments only, so test behaviour stays the same and there is nothing new to assert. Other tests probably carry similar R-labels, and those still need a look so the wording stays consistent across the suite.